The connection task classes do not agree on what their operations are called. One subclass has execute, onConnectionChanged, onConnectionUpdated, onRefresh, checkSearchMode and getExecutor. Another has search, refresh, scrollUp, scrollDown, searchFirst, searchLast and getErrorInfo. The offline and online variants also name their result field differently from the base type.

These classes should all implement one common abstract connection-task contract, with identical method and field names. Then callers and the grouping class can drive any kind of search the same way, and the code compiles against a single, documented interface.

Right now FetchOfflineConnectionsTask runs its search through execute(). It overrides onConnectionChanged, onConnectionUpdated and onRefresh, and each of these only posts a started callback through a RequestListenerBroadcaster. Its scroll methods do nothing while result is null. Otherwise they queue a FetchTimetableTask on getExecutor(), passing false for backward and true for forward. searchFirstConnection and searchLastConnection throw UnsupportedOperationException. checkSearchMode resolves the provider and reports REQUEST_SEARCHMODE_IMPOSSIBLE when no provider is found. ConnectionRequestTask follows the same pattern, but ConnectionRequestGroup names the same operations search, refresh, scrollUp/scrollDown, searchFirst/searchLast and getErrorInfo.

I am putting the contract in a single abstract ConnectionTask that extends RequestListenerManager<ConnectionListener>. It declares loadFavorites, two refreshConnection overloads, refreshAll, scrollBackward/scrollForward, loadEarlier/loadLater, getNetworkStatus and a public connectionSet field. start() and refresh() become convenience wrappers, and buildError delegates to getNetworkStatus. One option would be to keep each subclass's names and add adapter methods. I prefer renaming everything, because adapters would leave two names for every action. Making the two refresh callbacks overloads of one name fits, since they differ only in the added departure time. Some of the new names read oddly for what they do; loadFavorites, for example, starts a search. That choice is unclear, so the javadoc on the base has to state the meaning plainly.

Several other things must move with the rename. The result field becomes connectionSet. That affects the null guard in both scroll methods and the assignment in ConnectionRequestTask.loadOfflineResult. getExecutor becomes getRequestExecutor, and the lazy RequestSlot creation in ConnectionRequestTask switches to the renamed backing field. In ConnectionRequestGroup, the delegation to requestService must use the new names, and each method except getNetworkStatus still records lastRequestType before delegating. Every remaining caller of the old names still needs a look. That includes the checkSearchMode() call inside this class's own start path, as well as FetchP2WResultTask and FetchTimetableTask, which probably read the result field.

A test should confirm a few behaviours. When no provider resolves, getNetworkStatus reports REQUEST_SEARCHMODE_IMPOSSIBLE, and NONE otherwise. Both scroll directions do nothing while connectionSet is null, and queue the right forward or backward flag once it is set. loadEarlier and loadLater still throw. start() and refresh() on the base reach the subclass overrides.